In CSVDataStore, the parameter of setSeparator is named "qualifier", even though the method sets the separator character. The field qualifier is a different concept, so the name misleads anyone reading or maintaining the class. In the value-writing code, the local holding the qualifier string has the unclear name "cptr". Both names should say what they hold. Behaviour must not change.

setSeparator(String qualifier) maps the names "Tab", "Semicolon", "Comma" and "Space" to their characters through setSeparatorChar. For any other non-empty string it uses the first character. The parameter is called qualifier, but the class also has a real qualifier, m_QualifierChar, with its own getter and setter right above. So the name is simply wrong. I'll rename it to separator. This is a pure rename, so the comparisons, the length() > 0 guard and the charAt(0) fallback stay exactly as they are. An empty string still leaves the separator unchanged.

In the write path there is a local cptr built from m_QualifierChar. It is used to double the qualifier inside values, and the comment beside it explains that escape rule. Its name doesn't say what it holds, so I'll call it qualifier, to match the comment. Both renames are local to their methods, so no callers or other files need edits. Behaviour is unchanged, so existing tests of separator mapping and qualifier escaping should pass as they are. A useful check is that a'b with qualifier ' is still written as a''b.